When a coin purchase completes, the level selection screen freezes for about a second before the action bar shows the new coin count. The profile and game screens do the same. The updated count should still appear shortly after purchase, but the screen must stay responsive while waiting.

Right now coinsPurchased in SelectLevelActivity posts a Runnable with runOnUiThread. That Runnable calls Thread.sleep(1000) and then updateCoins. So the one-second wait happens on the main thread, and touches, drawing and animations all stall during it. If the callback already runs on the UI thread, runOnUiThread executes the Runnable right away, so the caller blocks too. The delay itself is probably there to let the purchase settle before the coins are reread, so I keep the one-second delay. I want it scheduled, not slept: a main-thread Handler with postDelayed for 1000 ms, running only updateCoins. That also removes the empty InterruptedException catch.

One point needs a look. new Handler() binds to the looper of the calling thread. If StoreControl ever calls coinsPurchased from a thread without a looper, it would throw. I need to confirm the callback comes in on the main thread, or else bind the Handler to the main looper. ProfileActivity and GameActivity have the same sleeping pattern and get the same treatment. The StoreControlTest check of the action bar coin text has to advance the main looper by one second before it asserts. That test should confirm the text shows the new total once the delay has run.